The shared test helper in the `view` test package is named `P0Support`. The name is unclear. It says nothing about what the helper does. What it does is boot the main tab screen against a stubbed API, sign a user in, switch tabs, drive web pages and wait for conditions. Tests across several packages depend on it, including the message-push, settings, personal-information and block-picker tests. New contributors can't guess its purpose from the name. It should carry a name that describes its role as support for tests that start from the main screen. Every test should keep behaving exactly as it does now.

Right now each of these Robolectric tests builds its fixture through `P0Support`. In `setUp` it calls `start().workTab()` to get a stub-server handle and then `signIn()`. After that it navigates from `tabs()`, some of them through `tab(tabs, id, FragmentClass)`, and it polls with `waitUntil`. The block-picker test also uses `web(...)` and `callFromPage(...)` to fire the desk page's `htmlJumpToApp` bridge. The handle is stored in a field typed `P0Support`, and the tests call `answer(...)` and `request(...)` on it. None of this needs to change in how it works. The only problem is the name, which looks like a priority label and says nothing about the helper's role.

I want a name that matches what the class actually centres on. Every use starts at `TabActivity` and works outward from there. So I'm renaming the class to `MainScreenSupport` in the same `com.example.shimaostaff.view` package. That way the import path keeps its shape and only the simple name moves. I thought about splitting the helper into a stub-server class and a navigation class. That would touch every call site in ways that matter, and it goes past what's being asked for. A plain rename keeps the static-versus-instance API exactly as it is. Statics like `tabs`, `tab`, `waitUntil`, `signIn`, `web` and `callFromPage` stay static. `answer` and `request` stay on the instance returned by `start().workTab()`.

What has to change is the helper's own source file and its class name. Every test that imports or references it changes too. In this file that's the import, the `api` field type, `setUp`, `openFromSettings`, and the two `waitUntil` assertions. The same edits apply in `BlockChooseActivityTest`, `PersonalInformationActivityTest`, `SettingActivityTest`, and probably more test files that I still need to grep for. I also need to check for string references to the old name, such as comments or any reflective lookup, so nothing stale is left behind.

No new test is needed, since behaviour stays the same. The check is that the whole test suite compiles with no remaining reference to `P0Support`. The existing assertions should then pass unchanged. For example, the switch should reach state 2 and send `cfg-1`, and a 500 response should finish the screen with the "获取推送状态失败" toast.